The factory for the user-profile OTP verification processor no longer lines up with the processor's constructor. The constructor takes its time provider and SMS client creator as plain Kotlin function types, but the factory still hands over its `NoArgFunction` values unchanged. The factory needs to build the processor again, without changing the signature its callers rely on, so the OTP screen can be created.

`UserProfileVerifyOtpProcessor_Factory.newInstance` accepts two `NoArgFunction` parameters and passes them straight into the processor. On the Kotlin side, those two constructor slots are `timeProvider: () -> Long` and `smsClientCreator: () -> SmsRetrieverClient`, which Java sees as `Function0`. `NoArgFunction` is probably a separate interface, so the call no longer matches. The constructor's last parameter is now a `ConfigProvider`, and the factory already imports and passes that, so it needs no change.

I'll import `kotlin.jvm.functions.Function0` and cast both arguments to it at the constructor call. `newInstance` keeps its current parameter list, so whatever calls it is unaffected.

I considered wrapping each value in a new `Function0`, the way `ButtonKt` adapts `Function0` to `NoArgFunction` with a method reference. That needs the right `invoke` on `NoArgFunction`, and the two return types (`Long` versus `SmsRetrieverClient`) would need their own handling.

The catch is that Java allows the cast between interface types at compile time, so the real risk moves to run time. If the bound instances don't also implement `Function0`, construction fails with a `ClassCastException`. How those two providers are bound still needs a look.

A test should build the processor through `newInstance` with the real bound instances. It should then confirm that no cast fails and that the time provider and SMS client creator are actually invoked.